When a content list request fails, for example when the server answers 404 for the skins list, the app shows an error toast, but the loading dialog opened for that request stays on screen and blocks the user. A failed request should close its own loading dialog as well as reporting the error, so the screen stays usable. A regression test should cover this.

Today MapsErrorListener only holds the fragment and makes a toast of "Error" plus the VolleyError's string. It knows nothing about the ProgressDialog the fragment shows while the request runs, so on failure nothing dismisses that dialog and it stays up. The fix is to pass the dialog to the error listener through its constructor and dismiss it first in onErrorResponse, mirroring what the success path probably does. That means every place that builds a MapsErrorListener has to hand over the dialog it created, and the same gap probably exists in the other list error listeners, which need the same look. Dismissing in the listener keeps each request paired with its own dialog. A single shared dialog closed by the fragment would break when two pages load at once.

For the test, I make the skins request fail by moving stubs/content/json/skins/skins-poppy.json aside and restoring it in a finally block, so the stub server answers 404. The skins and maps pages load with the main screen, so only the skins request fails. I wait until the toast "Errorcom.android.volley.ClientError" appears and the maps adapter is set, so both requests have finished. Then I assert that at least one dialog was shown and that none of the shown dialogs is still showing. The non-empty check matters, because otherwise the loop would pass trivially.